Stopping the head-tracking transmitter does not stop it cleanly: one more packet can still go out after the service is destroyed, and the network port is not released, so the next start can fail or leave two senders. Starting again while it is running should replace the old connection instead of stacking a second one. Preference changes made in settings should also keep reaching the running service.

Right now onDestroy stops the timer only by setting transmit to false. Its own comment admits that a run of mTimer already posted on mHandler still sends once more. mClient is never closed, so its socket keeps holding the port until it is collected, and a fresh start may not be able to bind. onStartCommand builds a new Client each time without touching the old client or the old posted timer. A second start while running therefore probably leaves two timer chains and two open sockets. Clearing the flag is not enough, so on destroy I remove the pending mTimer callbacks and close mClient, guarding against null when the service never got a start intent. In onStartCommand I do the same removal and close before creating the new client.

The preference listener is a local final variable right now. SharedPreferences keeps registered listeners only weakly, so it can be collected and pitch/roll channel changes silently stop arriving. I move it into a field. Tests should pin down three things: no datagram arrives after the service is destroyed, a restart on the same port works, and a repeated start yields a single stream. A channel change made after garbage collection should still take effect.